The room swipe test swipes into the private live 70004, but the test user holds no ticket for it, so the private-room wall can stay up. Set the test up so the user owns that ticket, and check that the wall clears before the bottom-bar assertions run.

The setup fills the fake server's feeds and then signs in as 13800000003. Nothing in it tells the server that user 10003 may watch 70004. After the swipe, the test waits until the room's relateId is 70004 and the room has joined it, then asserts on the bottom bar. The secret-live wall probably covers the room until the server confirms access. Without a ticket, either the wall never leaves or the bar checks race against it.

I seed a "tickets" entry into the server's data map through FeedsTestEnv.field, before sign-in, mapping "10003" to a mutable list holding "70004". I use mutable collections in case the fake server appends to them. After the join, I wait for room.secretLiveView to be non-null and not shown. That pins the outcome that a user holding the ticket gets the wall removed, and it keeps the bar assertions deterministic. No production code changes.